The popup in the referee document detail screen is sized with the bare numbers -1 and -2. Its size is correct, but readers have to remember what those numbers mean, and a comment has to explain them. The sizes should read as the named Android layout constants, with the popup behaving exactly as before.

In RefereeDocumentDetailActivity, the popup is built with PopupWindow(contentView, -1, -2), and then width and height are set again to -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT, so the popup fills the screen width and fits its content height. The values are correct, but they are magic numbers. Anyone editing this has to trust the comment, and a wrong sign or a swapped value would not stand out.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. These constants are exactly -1 and -2, so the behaviour stays the same. I'm leaving the repeated width and height assignments in place rather than also cleaning them up, so the change stays purely cosmetic. The comment is now redundant but harmless, and could be cut later. No test is needed beyond confirming the popup still spans the full width and wraps its content.